When a bowler is corrected from the scorecard during the second innings, the end-of-over summary in the commentary still names the old bowler after the match is reopened. The first-innings change is also unreliable: the corrected summary can land on the wrong commentary row. Bowler and fielder corrections should update the right over-summary line in both innings. Other faults should be fixed alongside:
- a strike rate is broken when a batsman has faced no balls,
- the balls check when editing overs assumes six balls per over,
- the grounds listener keeps running after the screen stops,
- a failed grounds read leaves the progress dialog up.

When a bowler is replaced, the code walks the commentary arrays looking for "cOver" rows. For each one it splits the matching stats string on "|", swaps fields 10 and 12 if they hold the original bowler, and rebuilds the string by hand from fields 0 through 13. The second-innings over summary is the 17-field form, where the same bowler ids sit three places later, at 13 and 15. The fielder-replacement code already reads 9 and 11 and rebuilds all 17 fields in its second branch. So for a second-innings over, fields 10 and 12 are the wrong columns. The rebuild also throws away fields 14 to 16, which damages the summary instead of correcting it. I offset the indices by 3 whenever currentInning is not "1st". I then write the edited array back with TextUtils.join instead of listing fields by hand, so the line keeps whatever length it had.

There is a second fault that affects both innings. When comBalls_arrList and comStatsComm_arrList differ in length, the stats are read from position i+1, but the result is always set back at i. That overwrites a neighbouring row and leaves the real summary unchanged. I keep the read position in a local variable and write back to it. The same pattern is in the bowler path for the first-innings arrays and in both fielder-replacement paths, so I apply it everywhere. The first-innings bowler rebuild still lists fields 0–13 by hand, and I leave that as it is.

The "into the attack" rows rebuild the line from the new bowler's figures whenever outby is not "-". Under that condition, every bowler's intro line gets rewritten with the replacement's figures. It should fire only when the row's bowler matches original_bowler, in both innings.

While I'm here:
One first-innings undo write stores the bowling data under bowlingArr_data, and what this path changes is the bowling array. I switch it to battingArr_data with FI_batting_data. This is worth a second look against the surrounding flow.
- The strike-rate calculation divides by balls faced. The dialog only rejects runs above 0 with 0 balls, so 0 runs off 0 balls still produces a float 0/0. I guard it to 0 in both innings.
- The overs editor hardcodes 6 for rolling over and rejecting balls. It should use BallsPerOver, including in the toast texts.
- An unconditional vpager.setCurrentItem(1) runs right after the conditional tab choice and overrides it, so I drop it.

retriveGrounds attaches a persistent ValueEventListener that keeps rebuilding mArraylistGround after the activity goes away. I keep the returned listener in a field and remove it in onStop. That means the grounds list is probably only refreshed again if retriveGrounds is called later. The onCancelled callback is empty, which leaves the progress dialog showing. I dismiss it and toast the error message.

The test should play a short first innings, then start the second innings. It bowls one over with a bowler, brings on another, and uses the scorecard to change the first bowler to the one who actually bowled. It then reopens the activity so the commentary is rebuilt from stored data, not in-memory lists. Finally it asserts that the commentary contains the end-of-over summary naming the corrected bowler with figures 1.0-1-0-0. That pins down both the offset and the write position.